The reward redeem screen, like several sibling activities, extends a base class and configures its action bar through calls with short, unclear names, such as a one-letter accessor and overloaded one-letter setters taking bare integers and booleans. Nobody can tell which display option each call toggles without digging into the library. I want this screen to use the library's normal, readable activity class and action bar API, with the same look as now: the custom dashboard bar, no title, home or logo, and the blue background.

Today `RewardRedeemActivity` extends `com.actionbarsherlock.a.h`, and its `onCreate` calls `i()` repeatedly: `b(16)`, `d(true)`, `e(false)`, `a(R.layout.dashboardactionbar)`, `b(false)`, `a(false)`, `c(false)`, and finally `a(colorDrawable)`. The overloads of `a` and `b` take an int, a boolean or a drawable, so the meaning of each call depends on the argument type alone. Only the inline comment says that 16 means "show custom view". The other activities in this package use a nearly identical block, and `Login` already passes `ActionBar.DISPLAY_SHOW_CUSTOM` in place of 16, which confirms the value.

I'll switch the superclass to `SherlockFragmentActivity` and turn each call into its named equivalent on `getSupportActionBar()`. In order: `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, show custom enabled, title off, `setCustomView` with the dashboard layout, home off, logo off, home-as-up off, then `setBackgroundDrawable`. I keep the calls in the same order rather than merging them into a single `setDisplayOptions` bitmask. That keeps the change a one-to-one rename, so nothing about the resulting state can drift. For the constant I import `android.app.ActionBar`, as the sibling files do. It is a compile-time int, so it probably inlines to the same 16.

The same edit has to go into `RedeemActivity`, `AppRewardActivity`, `EditProfileActivity`, `AppDetailFragment` and `Login`. Any remaining subclasses of the old base still need a look. A check should confirm that the custom dashboard bar appears with no title, home icon or logo, that the background is #054baa, and that the `backlogo` click still closes the screen.